The screen lambdas in this file are typed against our own `runtime.Composer` and cast it down to `runtime.ComposerImpl` to read `skipping`, open groups, emit layout nodes and fetch the local map. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer`. Until this file follows, it stays tied to the old in-house runtime types. It also fails with a class-cast error whenever the composer it receives is not that particular implementation. Every variant should work with the standard Compose `Composer` while keeping the same skipping and grouping behaviour.

Each branch of `ScreenLambda.invoke` takes `p1 as Composer`, where `Composer` is imported from `runtime`. It then asks whether it may skip with `((p2 as Number).toInt() and 3) != 2 || !(composer as ComposerImpl).skipping`. Several branches go on to use a `ComposerImpl` for more work. Variants 2, 5 and 11 call `startReplaceGroup` with a fixed key and later close the group with `end(false)`. Variants 12 and 13 emit box, row and column nodes: they read `compoundKeyHash` and `currentLocalMap()`, then call `startReusableNode` and check `inserting`. Everything depends on that concrete class. The neighbouring code is moving to `androidx.compose.runtime.Composer`, so a composer coming from there will not be a `runtime.ComposerImpl`, and the downcast would throw.

The standard `Composer` interface already exposes what these variants use. `skipping` is a property. So are `compoundKeyHash` and `currentCompositionLocalMap`, which stands in for the old `currentLocalMap()` call. `startReplaceGroup`, `startReusableNode`, `inserting` and `skipToGroupEnd` are members too. That means I can change the import to `androidx.compose.runtime.Composer`, drop the `runtime.ComposerImpl` import, and point every cast at `Composer`. The other files moving with this follow the same pattern: `isSkipping()` becomes `skipping`, `compositeKeyHash` becomes `compoundKeyHash`, and the local-map call becomes the property.

Once `p1` is already a `Composer`, the casts `composer as Composer` do nothing. I could delete them, and the `composerImpl` locals with them. I'll leave them in place for now. Keeping the local names and the statement layout makes the change a plain type swap, with no reshuffling near the group start and end calls. The comments there warn that moving those calls would misalign remembered slots. The name `composerImpl` is now a little misleading, and tidying it can come later.

The skipping condition must not change in meaning. The comment spells it out: flags 6 leave 2 in the low bits and may skip, while flags 5 leave 1 and always run. Every variant must keep `!= 2 ||` in that order, with `skipping` read only when the mask allows it. I also have to keep every group key exactly as it is: -297278815, -1068130003 and -1159843674. The `end(false)` and `end(true)` pairing, and the order in which node setters are applied, must stay as well. The local map has to be read at the same moment as before, right after `compoundKeyHash` and before materializing the modifier, so the values the node setters receive do not change.

This file still imports `runtime.ComposerDefaults` and `runtime.Updater`. I need to check that those helpers, and `ComposeLayoutBuilder.materialize` and the measure-policy helpers that take `composer`, accept the standard `Composer` now. If they still expect the old type, this file will not compile, or they will cast internally and fail at runtime. Any other callers of `currentLocalMap()` or `ComposerImpl` elsewhere probably need the same treatment. The Java sibling shows the property reached through `getSkipping()` and the empty sentinel reached through `Composer.Companion.getEmpty()`.

A test should drive a few variants with a real Compose composer. With flags 6 and a recomposition that skips, it should confirm that `skipToGroupEnd` runs and that no node is emitted. With flags 5, the body should always run. For variants 12 and 13, it should confirm that the box, row and column nodes come out in the same tree shape, with the local map and key hash applied. For variants 2, 5 and 11, it should confirm that remembered values survive a recomposition, which shows the replace groups still line up.